The mine page shows the plan's traffic far too small. The session keeps traffic in kilobytes, but the total, used and today values are formatted as if they were bytes, so a 500 GB plan shows as about 500 MB. These numbers, and the used/total progress text, should show the plan's real size.

Right now MainMineFragment reads UserSession's trafficStats and passes each value straight to ByteFormatter.formatBytes. That formatter treats its argument as a byte count, but the session stores traffic in KB, so every figure comes out 1024 times too small. The progress bar itself is unaffected, because it is a ratio of used to total.

The fix belongs in ByteFormatter rather than in each caller. The raw byte formatter becomes formatByteCount. formatBytes becomes a KB-aware entry point that multiplies by 1024 before formatting. The fragment calls a named traffic helper, formatTrafficBytes, for the three text fields and the "used / total" string. TrafficLogsActivity shows per-day up and down values that are probably true byte counts, so it must switch to formatByteCount or it would be inflated instead. The other formatBytes call sites still need a check for which unit they pass. Tests should pin that a 500 GB plan's total reads "500.00 GB", both on the mine page and in the drawer.